After signing in or registering, users land on the welcome fragment, but it does not greet them by name or give them a clear way onward to the home page. It should show a "welcome back" greeting with the stored name and a continue button.

WelcomeFragment holds a HomeViewModel from viewModels() and a nullable navigationHelper, and has nothing from the app's preference store. The greeting depends on the login flag and the saved name, so the fragment needs that store. I plan to inject the shared app.data DataStore with @Inject under the alias AppDataStore, because a plain DataStore name is probably ambiguous here. The generated Hilt_WelcomeFragment injector must assign dataStore and also set navigationHelper from the singleton component, so that navigating on to the home page does not depend on someone else filling the helper in. The screen itself can be a WelcomeScreen composable that waits until MainActivity's dynamicTexts is loaded and then builds the greeting. I plan to wrap it in EatsMasterTheme with WhiteColor and reuse handleLoading and handleNoInternetError from the location fragments, instead of writing new loading and offline handling. The viewModel's new showLoading exposes the loading events for this.

The test signs in by writing isLoggedInKey and nameKey = "Anna" to the store, then navigates to welcomeFragment. It waits for text that contains both "WELCOME BACK" and "ANNA!", clicks the continue_btn_text button, and then checks that the current destination is greetingFragment.